The sliding pane's navigation list now has a logo header at the top. Since it was added, the highlighted row is one entry off. Selecting an item checks the row above it, and clearing the selection unchecks the wrong row. The checked row should line up with the selected entry again.

The fragment keeps the selection in two places. The adapter's selected index is adapter-relative, and the ListView's checked state is set through setItemChecked. Both places get the same raw position. Once a header view is added to the list, the ListView's positions include that header, but the adapter's positions do not. Every setItemChecked call with an adapter index therefore lands one row too high. Clearing the selection has the same bug: it reads getSelectedIndex() before the adapter is reset to -1 and then unchecks the wrong row.

I'll leave the adapter and getSelectedIndex in adapter terms. Only at the two points where I talk to the ListView will I add mListView.getHeaderViewsCount(). That is simpler than shifting every caller into list coordinates, and it still works if the header count changes. The position != -1 guard stays in place, so -1 is never offset into a real row. In the clear path, only the setItemChecked call runs when mListView is non-null. Click handlers that get list positions probably need the opposite subtraction, and I still need to check them. A test should select an index and assert that getCheckedItemPosition equals that index plus the header count, then clear the selection and assert that no row stays checked.